The exit dialog in CollageFramesActivity, and the matching dialogs in the collage screen and the text-input prompt, are built by setting opaque one-letter fields on an unclear builder type. Nobody can tell which field is the title, content or button text. These dialogs should read as ordinary Material Dialogs usage with the same text and button behavior, so they are easy to maintain.

Right now showExitDialog creates a com.afollestad.materialdialogs.g_2 and assigns builder.b, builder.k, builder.l and builder.m to string resources. It puts a CollageFramesCallbacks into builder.t and an InsetsListener(29) into builder.u, then shows the result through new o(builder). Judging by the values, b is the title, k the content, l and m the positive and negative labels, and t and u the positive and negative handlers. That mapping is my inference. I'll rewrite the method as a MaterialDialog.Builder chain with title, content, positiveText, onPositive, negativeText and onNegative, keeping the same resource ids and callback instances. I'll use the library's named API rather than renaming the fields in place, because the callbacks and other dialog sites need the same types.

This touches other code. CollageFramesCallbacks, CollageActionListener and MiscCallbacks have to implement MaterialDialog.SingleButtonCallback, with onClick(dialog, which) in place of b(dialog). DispatchHolder becomes an InputCallback. ImageUtils moves its input prompt to the input call. DispatchTask case 22 switches to getInputEditText() and the Builder's getContext(). CollageActivity.showDiscardDialog gets the same rewrite. A test should check that the exit dialog shows the same title, content and button labels, and that positive and negative each fire their own callback.